When the category-group switch row binding is inflated with attach-to-parent set to true, it fails or binds to the wrong view instead of giving back the row itself. Callers should get the inflated row, attached to the parent, with its label bound.

Right now `inflate` passes `attachToParent` straight to `LayoutInflater.inflate` and casts the result to `LinearLayoutCompat`. When the flag is true, the inflater returns the parent, not the inflated layout. So the cast either throws a ClassCastException or, if the parent happens to be a `LinearLayoutCompat`, silently treats the parent as the root and looks up `R.id.labelText` from there. In the false case the result is the row itself, which is why that path works.

I'll always inflate with false, so the returned view really is the row's root. Then, if the caller asked for it, I'll call `parent.addView(root)`. Reading the new child back out of the parent would be clumsier. With a null parent and the flag true, `addView` would throw; that combination makes no sense anyway, but it is worth noting. A test should inflate with true into a container. It should check that the binding's root is the new row, that it is a child of the parent, and that the label comes from the row.